The shared-users list in the demo activity misbehaves when requests overlap or fail. A slow response to an older request can arrive after a newer one and overwrite or append stale rows. A failed load-more leaves the page counter advanced and the load-more footer stuck, so the next attempt skips a page. When a row's sub-list is fetched and the list changes before the response arrives, the details land on whatever row now sits at the old position. The list should show only the latest request's results, recover cleanly from load-more failures, and attach sub-list details to the right row.

Today the activity keeps `page` and `refreshing` as its only request state. A refresh resets `page` to 1, and a load-more moves to the next page before the request goes out. Every `getDemoSharedUsers` callback goes straight to `onListLoaded`, however old it is. So a refresh sent while a load-more is still pending can be overtaken by the load-more's response. That response is then read against the new `refreshing` value and page. In `onListLoaded`, a non-200 code shows a toast and returns. For load-more this leaves `page` one ahead and never tells the load-more module that the load failed, so the footer stays in its loading state.

I'll add an int counter that goes up on every list request, and each callback captures its own value. A callback whose value is no longer the latest is dropped. A counter is simpler than cancelling calls, and I don't know if `ApiClient` supports cancelling. In the error path, when `refreshing` is false, I'll decrement `page` and call `loadMoreFail()` so a retry asks for the same page again. Refresh failures keep their current behaviour.

For `loadItemShares`, the `position` captured at request time can go stale if a refresh replaces the data. I'll capture the bean at that position, and when the response arrives I'll look up its current index with `indexOf`. If it is gone, I skip the update. This relies on identity or `equals` on `DemoSharedBean`, which probably needs a check. The comments that describe position capture also need updating.

Tests should cover four cases. First, a stale response arriving after a newer request leaves the list untouched. Second, a failed load-more restores the page and marks the load as failed. Third, a sub-list response after a refresh that removed the row does nothing. Fourth, a sub-list response after the row moved updates it at its new index.